RoutePlanFragment and several other screens register tab listeners as an anonymous TabLayout.addOnTabSelectedListener with methods named a, b and c. Those are not the real TabLayout listener type or callback names. The listeners should implement the proper interface so the code compiles and tab events reach the right callbacks.

In setupTabs, RoutePlanFragment links tabLayout to viewpager and then passes addOnTabSelectedListener an anonymous class. That class is typed as TabLayout.addOnTabSelectedListener, which is a method name and not a type. It also overrides a, b and c, which match no methods of TabLayout's listener interface, so the @Override annotations cannot hold. The fix is to implement TabLayout.OnTabSelectedListener and name the three callbacks onTabSelected, onTabUnselected and onTabReselected. From the other screens, where unselect passes false to the restyle helper, a maps to selected, b to unselected and c to reselected. Here all three bodies are empty, so the mapping only decides names, not behaviour.

The same wrong type and a/b/c names appear in CalendarActivity, ConnectedFragment, FormsFragment, OverViewDetailsActivity and CalendarTabFragment, so each gets the same renaming. In those files the order of a, b and c varies, so I match each by letter, not by position. CalendarTabFragment also calls tabAdapter.t(...), which becomes getItem. A build with the annotations kept is the main check. A test could also confirm that selecting a tab in CalendarActivity restyles it as selected.